The woven callback wrappers in the auto-scaling group code build the async-backup closure in several different verbose ways: a local for the aspect, a named state array, and sometimes element-by-element filling. Make them all use one compact, consistent form so they read alike, without changing behaviour.

Right now `run(MessageReply rly)` first calls the `SetThreadContextAspect` before-advice. It then puts `AsyncBackupAspect.aspectOf()` into a local `aspect` and packs `this` and `rly` into a named `Object[] state`. Finally it passes a new `AutoScalingGroupBase$39$1$AjcClosure1(state)` to the around-advice. The sibling callbacks and completions do the same job, but some fill the array index by index under names like `args` or `os`. Nothing is broken. The differences are only noise that makes these wrappers harder to compare and check.

I am keeping the order of operations the same: the thread-context advice first, then `aspectOf()`, then an array of `this` and the reply, then the around call. I am folding all of that into a single expression with an inline `new Object[]{this, rly}`. The element order must stay `this`, then the reply, because `run_aroundBody0` probably reads its arguments by position. The other `done`, `run` and `handle` wrappers get the same rewrite, each keeping its own advice method name. The existing callback tests should pass unchanged. A useful check is that the closure still gets both elements in that order.